FirstSubsActivity refers to billing library types and methods by unclear names, f0_2 for product details and purchase.g() for a purchase's product ids. The code is hard to read and depends on names that are not the library's documented API. It should use the library's public names, in step with the shared billing callback.

Right now FirstSubsActivity imports f0_2 from the billing client package. It loops over purchase.g() in onPurchase and overrides onProductDetails with a List<f0_2> parameter. Neither name says what it is. From how they are used, they are probably the product-details type and the list of product ids on a Purchase, so I want the public ProductDetails type and Purchase.getProducts() instead. Leaving the activity on the old names is not an option, because the shared BillingCallback is moving to List<ProductDetails>. If the types do not match, the @Override no longer holds and the build fails.

The change here only renames. The switch over SKU_ANNUAL and the other ids keeps its logic, and onProductDetails still calls super and then setPriceText. The same rename has to reach SecondSubsActivity, SubsDialog, InAppSecurityDialog, BottomRecoverDialog and BillingManager, which also swaps t_2 for BillingResult. I still need to check the remaining billing files for leftover uses. The main check is that everything compiles against the real library. After that, a purchase carrying the annual id should still set the annual key, and the price text should refresh once product details load.